Members who still sign in through the old club system cannot be moved over to the brand sign-in from the app. There is also no way for a signed-in member to link their account to their club membership using the card barcode and the last name the club has on file. The app needs both. The move should sign the member in, with the same credentials an XID sign-in returns. Without these, club members are stuck on the old login and cannot get their membership recognised.

Today the login client covers a fixed set of calls: standard sign-in, password reset and password change. Each builds a JSON body with the object mapper, posts it to a path under MobileApiUrl, and calls verify. Nothing talks to a club migration or membership verification endpoint. So I'm adding two calls to the login API interface and implementing them in the client. Migration posts xid, password and email to a fixed path. Verification posts barcode and lastName to a path that takes the exerciser UUID through withPathParameters and a %s placeholder. Migration has to behave like a sign-in, because the migration task probably extends LoginTask and overrides signIn. So it reads the reply twice: once as LoginResponse, and once as UserCredentials, which it assigns to response.credentials. I'm assuming the XID sign-in fills credentials the same way; I still need to confirm that against the existing login method. Verification returns nothing, because its task only needs success or failure.

I'm keeping this separate from the exerciser client's activateMembership. That call uses a membership number and a credentialed call, and it returns a Membership. Verification is keyed on a barcode and belongs with the no-auth "/np" login paths. A test should check the path each call posts to, including the formatted UUID. It should check the exact JSON field names. It should check that a migration reply fills both the response and its credentials. It should also check that a non-success status throws from verify.